When the main gallery refreshes after a puzzle finishes, it swaps in a new paging fragment. The image pages built by the old one stay attached to the activity's FragmentManager. Each refresh adds another set of orphaned page fragments, which wastes memory and keeps stale pages alive. After a refresh, the number of fragments attached to the activity should be the same as before it, so only the new gallery's pages remain.

GalleryViewPagerFragment sets up a ViewPager with a FragmentStatePagerAdapter. Its getItem creates a new GalleryItemFragment for each position. Going by the comment I am writing, this support-v4 version has no child FragmentManager, so the adapter probably runs on the activity's FragmentManager, and the pages end up as siblings of the gallery fragment rather than children of it. When MainGallery replaces the gallery fragment in R.id.flFragmentRoot, nothing removes those pages. They stay in the manager's added list and pile up with every refresh.

The fix is for the gallery fragment to track the pages it creates in a list, filling it in getItem. When its view is destroyed because the fragment itself is being removed, it removes every page that is still added, in one transaction. I check isRemoving() so that a plain view teardown, such as a back-stack detach, does not throw away pages that will be needed again. I check isAdded() per page because the pager may already have removed some of them. I use commitAllowingStateLoss because the teardown can happen after state is saved. The list only grows, which is fine for a fragment this short-lived. The test compares the size of the activity FragmentManager's mAdded list before and after onActivityResult with Const.ToPuzzleCode and RESULT_OK. It reads that list by reflection because there is no public accessor. The test asserts the counts match and that a new gallery fragment is in place.